The filter list's selected-row highlight relies on an opaque helper, J.a_2.g, to apply alpha to a colour, and it reads the route's screen through a field that the route type is moving away from. Selection and its tinted rounded highlight should keep working against the route's page, using standard colour handling.

Today FilterListView marks a row selected when appState.route.screen is the same reference as the row's screen. For the selected row it builds a GradientDrawable with a 12dp corner radius, tinted with J.a_2.g applied to viewFactory.color(2131034174) and 40. Other rows get no background. J.a_2.g is unclear by name, but the call pattern suggests a colour plus an alpha. Other files are swapping similar helpers for androidx ColorUtils. So I use ColorUtils.setAlphaComponent(color, 40) here and add the androidx.core.graphics import. I should still check that J.a_2.g really only replaces the alpha and does not blend, or the tint changes.

The route now exposes page where the code reads screen, so the comparison moves to route.page. It stays a reference check with ==, as the comment says. A test should check two things: only the row whose screen matches route.page is selected, and its background colour has alpha 40 with the original RGB.